Many shared global fields carry names that have nothing to do with what they hold. The city code sits in a field called `serverHost`. The current attraction code sits in `deviceImei`, and the attraction's view id sits in `screenWidth`. The current scenic code is `mapKey`, and its previous value is `versionName`. Reading or changing the playback, restore and trial code means translating every name in your head, and that invites mistakes. Each of these fields should be named after what it stores, matching the preference keys it is saved under. App behaviour should stay exactly as it is.

In the audio controller, `highlightButton` copies `GlobalApp.mapKey` into `GlobalApp.versionName`. It looks up a button only when `GlobalApp.deviceImei` is non-empty and starts with `mapKey`, and it uses `GlobalApp.screenWidth` as the view id when that is positive. Its log line is labelled `curBcPointSeq` but prints `GlobalApp.userId`. `broadcastScenic` stores the point id in `userId` and the layer's text and label in `channel` and `channelId`. It also builds the image prefix, the local mp3 directory and the audio URL from `AppConfig.serverHost`, with a special case when that equals "00863299". None of these names describes its contents. `BaseAct` shows what each field really is: `serverHost` is restored from the "curCityCode" preference, `deviceImei` from "curAttCode", `userId` from "curBcPointSeq", and so on. The comments have started to apologise for the names ("using screenWidth as the view id"), which tells me the names themselves are the problem.

I'll rename the fields rather than add more comments or wrap them in accessors. Accessors would leave the misleading storage names in place and add a layer across every caller. The preference keys already give a consistent vocabulary, so I'll reuse it. `serverHost` becomes `curCityCode`, and `deviceImei` becomes `curAttCode`. `userId` becomes `curBcPointSeq`, `sessionToken` becomes `curBcAttCode`, `channel` becomes `curAttName` and `channelId` becomes `curAttInfo`. `cityId` becomes `curScenicName`, `language` becomes `curTalkPointId`, and `mapKey` becomes `curScenicCode`. Where there is no preference key, I'll name the field by its role: `versionName` holds the prior scenic code, so it becomes `preScenicCode`. `screenWidth` becomes `curAttId`, `isLoggedIn` holds whether the scenic area has a map and becomes `curScenicHasMap`, and `serverUrl` becomes `downCityCode`. The types stay the same, including the `int` for `curAttId` and the `boolean` for `curScenicHasMap`.

This must be a pure rename. The preference key strings stay exactly as they are, so values saved by earlier installs still restore into the right fields. The literal "00863299" checks, the URL and path layouts, and the order of assignments all stay the same. That order matters: `BaseAct` restores `curCityCode` before it tests the stored scenic code's prefix, and the route-selection code sets `curCityCode` before the city lookup and before starting the prefetch thread. The log label in `highlightButton` already says `curBcPointSeq`, so after the rename the label finally matches the variable it prints.

Because the fields are public statics used across the app, every reference has to move together. That covers `GlobalApp`'s declarations, both the restore and save sections of `BaseAct`, `SplashAct`'s entry and sample-start paths, the route selection handler, and whatever else reads these names. The compiler will flag any missed reference to a removed name. I still need to search for string-based or reflective uses and for comments that mention the old names, since those would go stale without an error. I'll update the comments in the touched files to use the new names.

One edge case worth watching is the `startsWith` test in `highlightButton`. `curScenicCode` can be null if it was never restored, because `BaseAct` only assigns it when the stored value matches the city prefix. That behaviour is unchanged by the rename, and I'm not altering it here.

For tests, I want checks that pin the behaviour and don't rely on the names. After `broadcastScenic(id)`, the broadcast point sequence should equal `id`, and the attraction name and info should equal the layer's text and label. For city "00863299", the audio URL should end in `_32Kbps.m4a`. For another city with no local m4a, it should end in `_24Kbps.mp3`. A round trip through `BaseAct`'s save and restore should bring every field back from the same preference keys as before.